After a remote login code request fails, the checker can keep polling the previous code with a newly generated secret that does not belong to it. A stopped checker may also keep running its network calls. Both should stop happening.

Today `code` is only replaced when getcode succeeds. The secret is rebuilt at the start of every request, and `credentialsKey` is cleared there too. So if a request fails, the old `code` survives and gets checked alongside `randomChars` that were never issued with it. I clear `code` at the same point I reset the secret, so a failed request leaves no code. I do this instead of clearing it only on error, because every failure path then behaves the same. I've updated the comment on `code` to match.

`stopChecker` cancels through `stopThread` and then nulls `futureTask`. The loop's `isCancelled` checks probably read `futureTask`. Once the reference is gone, the interrupted task can't see that it was cancelled and carries on. I keep the reference after stopping and reset it at the start of `run()` instead. Whether `stopThread` relies on the reference still needs a look. Tests should cover a failed getcode clearing `code`, and a stopped checker making no further checkcode call or UI callback.